When a page request in the hierarchy item list fails or errors, the page counter stays advanced. Tapping the failed load-more footer to retry then skips a page, so those items never appear. A retry after a failure should ask for the same page again.

Right now mPageNo starts at 0 and is incremented before every request, so the first request asks for page 1. Both the failure and error callbacks call setEmptyView() and mAdapter.loadMoreFail(), but neither touches the counter. The comment even says the counter is not lowered on failure. So after a failed request for page N, the next load-more raises the counter to N+1 and page N is skipped for good.

The increment probably happens in one place before the request, and I'd rather not move it, so the smallest fix is to decrement mPageNo in both onFailure and onError and update the field comment to match. Moving the increment into the success path would also work, but it would touch the request-building code and the first-page logic. A test should fail a request for page N, retry, and check that the next request asks for page N again, not N+1. It should cover the first page too: after a failed first load the counter is back at 0, so a retry asks for page 1.